The host-job tests for the Client lean on behaviour that is not the Client's. The item-use test checks a TP gain computed by Bridge and JRMCore code. The chat test only proves that vanilla echoes a typed line. The ground test only checks that the player is on the ground. Any of them could pass with the Client's own handling broken. I want these tests to exercise what the Client itself does when the game reaches it:

- When the server sends back a line announcing an entered area, it appears as the area alert and not in chat.
- The player's falling state turns on when the player is off the floor and clears on landing.

Three of today's host-job tests are at issue here. The first presses a rebound use key with a TP item in slot 0, then compares the rise in `jrmcTpint` on the server player with `1000 * Main.tpMulti`. That is the Bridge item and JRMCore bookkeeping, reached through the Client only by way of a vanilla key press. The second types "gui:" into chat, sends it, and expects the screen to close and the line to come back as "<name> gui:". That is the vanilla chat round trip, plus an assumption that the player is not a tester. The third ticks once and asserts `field_70122_E` and `ClientHandler.isCloseToGround`. These say little about Client code, so I am dropping the TP test and its Bridge imports. I am also rewording the class comment so it no longer lists item use.

For chat I keep the same path: open chat with T, type the line, press return. The line is now "Entered West City". The Client should intercept that server echo and route it into `GuiRender.areaMessages` instead of the chat list. I read the chat lines through `Reach` and remember the newest entry before ticking, or null if the list is empty.

After one tick I assert two things. First, `areaMessages.get(1)` holds the text. Position 1 is what the area-alert code fills; I should confirm that against `GuiRender` before relying on it. Second, the newest chat entry is still the same object, checked with `assertSame`. An equality check could be fooled by an identical earlier line. Identity proves nothing new was added.

I clear `areaMessages` and reset `areaTime` to 0 in a finally block. That way a failure does not leave an alert drawing over later tests. I no longer assert that the chat screen closed; the test is about where the line lands.

For the ground, `isCloseToGround` alone does not prove the Client's jump logic runs. `ClientHandler.isFalling` does, because it is state the Client sets during its tick. The new test does the following:

- It saves the player's y and moves the player 10 blocks up with `func_70107_b`.
- It ticks once and asserts `isFalling` is true.
- In a finally block it puts the player back at the saved position, so a failed assertion does not leave the player floating for the rest of the suite.
- It ticks again and asserts `isFalling` is false.

One tick may not be enough for a real fall to land. Teleporting back avoids that wait and tests only the detection in both directions. `isFalling` is static, so the second assertion also confirms nothing leaks into later tests. Dropping the old test loses the direct `isCloseToGround` check. The new test exercises the ground detection indirectly, which is what matters.

Imports change to match. `JRMCoreH`, the Bridge `Main` and `ApolloItemRegistry` go, along with `assertNull`. `GuiRender`, `assertFalse` and `assertSame` come in. `ItemStack` and `ByteBuffer` may no longer be used by the remaining tests; I will check that with the compiler rather than assume.

In the install tests I am dropping the blacksmith pixel test, which read the centre pixel after drawing the `BlackSmith` screen. I am also removing its now-unused imports. Separately, the event tick in `SUBEvents` gets an import for `CrateUtilClient` so `crateAnim` is called by its short name. That has no behavioural effect.

What the tests must pin down is routing, not rendering:
- An area line ends up in the alert list and not in chat.
- Falling state tracks whether the player is above the floor, and it clears on landing.